Several Robolectric tests each build a saved place by hand. They create an Address, set its formatted address, and attach a Geometry with a Location. Some also store London as the current place in preferences. The same few lines are copied across the location-list, widget, notification and screen-status tests. I want one shared way for tests to set up a place, so that each test states only the place it needs and stays short.

In MyLocatScreenTest, the delete test loops over Paris, Rome and Tokyo. For each one it builds an Address, sets the formatted name, wraps Location(1, 2) in a Geometry, and passes the result to Preference.addDataBase. WidgetProviderTest has a private savePlace that does the same thing. NotiSetScreenTest, NotiSerTest and ScreenStatusReceiverTest each build London by hand and save it under KEY_OBJECT_ADDRESS, and some of them also set KEY_CURRENT_LOCATION. Most of these tests already extend WithServer, so that base class is the natural home for a place(name, lat, lng) factory and a currentPlaceLondon() helper. I prefer that to keeping savePlace-style helpers in each class, because the duplication is exactly the problem. I am keeping Preference.addDataBase at the call site rather than hiding it inside the factory, so each test still shows where the place goes.

MyLocatScreenTest does not extend WithServer yet. It needs to, so that it can reach place(). That probably also starts the test server for it, which should do no harm but is worth checking. Once it uses place(), its Address, Geometry and Location imports become unused. The coordinates and names must stay exactly as they are, so the deletion and refresh assertions keep passing unchanged. The test should still pin down three things: deleting asks first, deleting removes the chosen row, and leaving with no places at all is refused.